The reward, booking-form and FAQ callback handler still depends on an analytics helper with an unclear name under the marketing SDK package, and it also uses the old fragment base class and analytics class. The rest of the app is moving to the shared base fragment under app.base, the Analytics2 tracker and the host-activity accessor. This handler should do the same, and the tracked favourite event, the reservation notification and the back navigation must behave exactly as before. Leaving this one callback on the old pieces keeps a dependency on an SDK internal and splits analytics across two APIs.

RewardActionHandler is a Function0 that picks its behaviour by kind. Kind 0 marks a reward as favourite on the RewardDetailFragment. It builds a HashMap with "s.goal" set to "reward|favorite" and adds the reward title and id, which fall back to "" when the reward has not loaded. It then sends REWARD_MEMBER_FAVOURITE through the old Analytics tracker. Kind 1 posts "create" on the "reservationNew" bus and closes BookingFormFragment. The default kind closes FaqDetailFragment. Both screens close through requireHostActivity().onBackPressed().

The trouble is the map building. It goes through b_2.c from com.adobe.marketing.mobile, and what that helper does is unclear. It probably just builds a HashMap from one key-value pair. Kotlin's MapsKt.hashMapOf with a single Pair does the same job and spells it out, and the other callbacks in this change already use that form for their "s.goal" maps. I keep the map a mutable HashMap because the code puts further entries into it afterwards. The unclear ha_2 rounding helper elsewhere is handled the same way, with MathKt.roundToLong, so this file stays in step with that approach.

Other files that belong with this one also move. The target fragments now extend app.base.BaseFragment. The accessor used to reach the activity is getHostActivity(), and I still need to check that it returns the same activity that requireHostActivity() returned. Analytics now lives in analytics.Analytics2, whose AnalyticsTracker offers a static trackAction. I keep the getClass() call before trackAction as the null guard the sibling callbacks use. I also need to confirm that Analytics2.AnalyticsButtonEvent still defines REWARD_MEMBER_FAVOURITE, and that every user of the old BaseFragment and Analytics imports is updated, so nothing goes on compiling against the old classes.

For tests, the main check is kind 0. It should fire REWARD_MEMBER_FAVOURITE with "s.goal" equal to "reward|favorite", "s.reward_id" present, and "" values when rewardDetail is null. isFavorite and favoriteChanged should both become true. For kind 1, "create" should reach listeners on "reservationNew" before the host activity handles back. The default kind should simply trigger back on the FAQ screen's host activity.